Activities override base-class hooks under many different names. Setup is split across initViews, initView, initData, initComponents and init, and responses across handleMessage and onResponse. Each screen should override one consistently named setup hook and one message hook, so subclasses are uniform and easier to maintain.

This activity extends BasicActivity. It overrides initViews to show the help icon and wire its click, which reads detailInfo at click time. It overrides handleMessage to process getStuEvalDetailInfo. Other screens on the same bases use initView, initData, initComponents or init for setup, and onResponse for results. The base classes are being consolidated onto onInitView and onMessage, so this override has to follow. If it did not, it would probably stop being called, or stop compiling under its @Override annotation. I rename both overrides and keep their super calls, so the base behaviour still runs first and each body stays as it is.

I still need to check that BasicActivity calls onInitView at the same point in the lifecycle that initViews ran before. If it runs earlier or later, showRightIcon could act on a title bar that is not ready. I also need to check that every message, including getStuEvalDetailInfo, is routed to onMessage. A test should open the screen and confirm the help icon appears and opens help with the URL from the loaded detail. It should also confirm that a getStuEvalDetailInfo result still fills in the detail.